In the community publish "delete" dialog binding, tvReplace and tvCancel probably hold each other's views. Subclasses hand the views over by position, so code that uses tvCancel or tvReplace acts on the wrong button. Each field should hold the view it is named after.

CommunityDialogPublishAbstractDeleteBinding declares its views in the order tvReplace, tvDelete, tvCancel. The constructor assigns them by parameter position. The class comment says subclasses pass the views by position, so this order decides which view each field gets. All three are TextView, so a mismatch between the order the subclass uses and the order the constructor expects still compiles. My reading is that callers pass cancel, delete, replace, which would leave tvReplace and tvCancel swapped while tvDelete, in the middle, stays correct. I still need to confirm that order in the implementing subclass before relying on it.

I plan to reorder the constructor parameters, field declarations and assignments to cancel, delete, replace. The other option is to reorder the arguments at each subclass call site. I prefer fixing the constructor because the field names stay the same, so code that sets listeners on tvCancel or tvReplace needs no edits. Those call sites will simply start receiving the correct views.

This fits the other binding changes in this batch, where field names are brought in line with their views, such as lyRoot, picker, tvCancel and tvConfirm in the address dialog binding.

A test should inflate this dialog and check the resource id of each field. tvCancel must be the cancel view, tvReplace the replace view, and tvDelete must still be the delete view.